The master class screen has several robustness problems. Opening a banner can crash with a NullPointerException when shared preferences are not yet available. If the user leaves the screen before the lesson progress fetch returns, the callback crashes because the fragment is no longer attached. The localized search titles grow with duplicates each time the search list is rebuilt. The banner carousel keeps auto-scrolling while the fragment is paused and does not start again on resume. The screen should tolerate these lifecycle timings, keep the search titles in step with the list, and scroll banners only while visible.

In updateBannerButtonAndTexts the early-return guard uses `&&`. When sharedPref is null, the left side is true, so the right side runs and calls getStartedDrawingCoursesHashMap on null. When sharedPref is non-null, the guard never returns, even if the hashmap is null. The intent is clearly "bail out if either is missing", so the operator should be `||`. The null check that follows, which lazily fetches SharedPref.getInstance, becomes unreachable in practice. I'll leave it in place for now rather than widen the change, though it probably deserves a second look.

The fetchMasterclassProgress callback calls requireActivity(), which throws once the fragment is detached. That can happen because the progress arrives asynchronously. I'll use getActivity() and return early when it is null. The lambda apparently returns a value, probably Unit from Kotlin, which is why it ends with `return null`. Inside the posted runnable I'll also check isAdded(), because the fragment can detach between posting and running. binding and getString would fail after detachment. A test should simulate the callback firing after the fragment is removed and assert there is no crash.

For search, the comment says index i of allDrawingCoursesTitles matches index i of masterClassSearchModelArrayList. The callback only appends, though. A second rebuild doubles the titles and breaks that alignment, so lookups by index return the wrong course. Clearing before addAll inside the callback keeps the two lists the same length and in the same order. I'll update the comment to say the results replace the contents. The thing to pin down is that after two consecutive rebuilds both lists are equal in size. If callbacks from overlapping requests arrive out of order, the last one still wins, which is acceptable.

Auto-scroll currently never stops on pause. onPause will call stopAutoScroll() and reset isAutoScrollStarted, so the flag doesn't block a later restart. On resume, after the first banner is applied, I'll call startAutoScroll() only when there is more than one banner, since scrolling a single item is pointless. I still need to check whether startAutoScroll itself consults isAutoScrollStarted and whether other code already starts it on resume, to avoid posting the runnable twice. A test would pause and resume the fragment and verify that exactly one scroll loop runs.